The tag-loading loop in AddSkillProjectActivity names its loop variable `TagList`. That capital-letter form reads like a type, which breaks Java naming convention and sits oddly next to `EntityTagList`. It should use normal lower camel case with no change in behaviour, in line with the naming tidy-up going on across the other activities.

The loop walks `entityTagLists`. For each element it puts the id-to-children entry into `map`, appends a `TagBaseEntity` built from the id and name to `listFirst`, and calls `firstAdapter.notifyDataSetChanged()`. The only problem is the variable name `TagList`. Starting with a capital, it looks like a class reference at each of its four uses, which makes `TagList.getId()` read like a static call. I'll rename it to `tagList`. It is local to the for-each, so nothing outside the loop can refer to it, and the compiler will catch any use I miss. I am leaving everything else alone on purpose: the per-item notify call, the fact that `listFirst` is never cleared, and `map` being rebuilt each time all stay exactly as they are, so this stays a pure rename. No new test is needed. Any existing check that the first-level list and `map` are filled from a response should still pass without changes.